The all-bid-history screen misbehaves when people switch filters, refresh, or scroll quickly. Changing between all, today and yesterday, or pulling to refresh, can leave stale rows on screen. A page still loading for the old filter can land in the new list. Reaching the bottom fires repeated page requests, so rows get duplicated. Leaving the screen also fails to cancel every pending page. I want each filter change or refresh to show only the new results, only one page in flight at a time, and all of the screen's requests stopped when it stops.

Right now every loadData call builds a fresh queue with Volley.newRequestQueue(this) and stores it in requestQueue, overwriting the previous one. onStop calls cancelAll(this) only on that latest queue, so pages added to earlier queues still deliver responses. The filter buttons and the swipe refresh call history.clear() so the next request starts at offset 0. They never tell the adapter, so the RecyclerView keeps drawing the old rows until the reply arrives. It can also work from an out-of-date count in the meantime. The scroll listener calls loadData whenever canScrollVertically(1) is false. Every scroll event at the bottom therefore starts another request for the same offset from history.size(), and overlapping requests append the same page twice.

The fix starts with one shared queue per app, which I'll get through Utility.getRequestQueue(this) so that a tag-based cancel reaches everything this activity has queued. With one queue, calling cancelAll(this) just before adding a new request drops any page still loading for the old filter or before a refresh. Only the newest request can then fill the list. Keeping per-call queues and tracking them in a list would also work, but a shared queue is simpler, and other screens use the same change. Each history.clear() gets adapter.notifyDataSetChanged() right after it so the view empties at once.

For paging I gate the scroll trigger on !swiper.isRefreshing(). The spinner is probably already on while a request is pending and off when it finishes, so it can stand in for "a page is loading" without a new flag. I still need to check that every response and error path turns it off, or paging would stop for good. For the same reason, onStop has to call swiper.setRefreshing(false). A cancelled request never calls back to reset it, and without that the screen would come back with paging locked. Because loadData now cancels before adding, even a trigger that slips through replaces the earlier request rather than duplicating it.

A test should check three things. Switching filters quickly ends with rows from only the last filter. Holding a scroll at the bottom sends one request per page. After stopping and coming back, scrolling to the bottom still loads the next page. The withdrawal history screen has the same pattern and gets matching treatment, except that its loadData does not cancel before adding.